The poster share dialogs each use their own method names for the same steps. One says showShare, another show or share, and the permission resume is resumeShare or onCameraGranted. So every screen calls its poster share in a different way. Screens should use one shared set of poster-share operations. Then dialogs can be swapped, and the permission flow behaves the same on each screen.

In SToolsListFragment, the share controller's showShare starts a poster share. When onPermissionSkipped sees the controller's request code, it calls resumeShare. Other screens do the same steps under other names, such as show, share and onCameraGranted. Their permission callback interfaces also differ. The cause is that each dialog grew its own API. Now that the poster dialogs share one interface, each screen needs to call that interface's names. Here that means sharePoster and onPermissionGranted. I rename the calls at each site rather than add aliases on every dialog, so only one vocabulary remains.

The request-code guard stays as it is. A null controller maps to -1, so nothing resumes then. I still need to check that the controller's type here really exposes sharePoster and onPermissionGranted. The sibling fragments and CircleIndexActivity get the same renames. A test should check that a matching request code resumes the pending share, that a different code does nothing, and that sharePoster opens the dialog with the given parameters.